The send thread in MCControlManager never reports that it is idle. Its isWaiting flag stays false even while the queue is empty, so any code that checks it to decide whether to wake the thread can fail to deliver new messages promptly. The flag should truthfully show when the thread is waiting for work.

Right now SendMessageThread holds `lock` and loops while `isRunning`. On each pass it asks `manager.mMessageQueueManager.getNextSendMessage()` for a message. If one comes back, it checks how long the message has been queued against `TIME_OUT` and drops stale ones. But `isWaiting` starts as false and is never set to true on the path I can see, so readers on other threads always see "not waiting". It is also a plain field, so even a correct write might not be visible to them.

I'll make `isWaiting` volatile. I'll set it to true at the top of each loop pass, before polling the queue, and clear it as soon as a message is returned. That marks the idle and polling window without adding another lock around the flag.

What still needs a look:
- The rest of the loop probably waits on `lock` when the queue is empty. I have to confirm the flag stays true through that wait.
- I need to check whatever code reads `isWaiting` to notify the thread. There is a gap between the queue returning null and the thread actually waiting, so a notify sent in that gap could be lost. I'll confirm how that case is covered.

A test should enqueue a message while the thread is idle and assert that it is sent without waiting out the timeout.